The leave screens carry redundant casts that make the code noisy and produce compiler and lint warnings. In the submitted-leaves fragment, the list passed to the adapter is cast to the type it already has. I want that cast gone, with the screen behaving exactly as it does now.

In SubmittedLeaves, the code builds leaveHistoryDetailsDTOS item by item with add, then passes it to the AppliedLeaveListDetails constructor wrapped in a cast to List<LeaveHistoryDetailsDTO>. It probably does nothing, since the variable is presumably already declared as a list of LeaveHistoryDetailsDTO. I still need to check that declaration. If it were a raw or differently typed collection, dropping the cast would break the build or turn into an unchecked conversion. The same cleanup already removed the repeated ((HttpPost) httppost) casts on the setEntity calls in ReporteesLeaves, where httppost is probably already typed as HttpPost.

I'm removing the cast rather than changing the adapter's constructor signature, because the types already line up. Behaviour stays the same: the same list goes to the same adapter before the divider decoration and horizontal layout manager are set. No new test is needed beyond a clean build and checking that the submitted leaves still appear in the horizontal list.